In the option adapter, tapping plus or minus on an item's quantity updates the number in place, but the row's other visual state does not refresh to match. Separately, an option whose name ends up empty after cleaning crashes the screen. Both should work.

In the plus and minus click handlers I set tvQty's text and call setSelect(qty) on the Menux held in v.getTag(), then pass getSubTotal() to goodsOnClickListener. The model changes, but the adapter is never told, so anything onBindViewHolder draws from the selected quantity stays stale until the row happens to rebind. The fix is to call notifyItemChanged right after setSelect. I pass v.getId() as the position, which probably means the buttons' ids are set to the adapter position when they are bound. That still needs a check, because a plain resource id would point at the wrong row. A full notifyDataSetChanged would also work but would redraw every row on each tap.

The name cleanup strips commas, equals signs, greater-than signs and dashes (unless the name contains "upgrade drink"), then checks charAt(0) for a leading slash. If the name was empty, or made only of those characters, charAt(0) throws. startsWith("/") does the same check without the crash. Tests should cover a name made only of stripped characters, a name with a leading slash, and that a quantity tap refreshes the right row.